`SessionManager.onUserPreferencesChanged` now reacts to newly created preferences as well as updated ones. That handling should be backed out so only updated preferences are examined, as before. The home-tiles test that depends on a newly created setting clearing the cache should be dropped with it.

Today the method joins `updateList` and `createList` into one list. If that list is empty, it returns before taking the lock. Otherwise it reads `longValue` from the first entry and compares it with `foregroundSession`'s `preferenceUtil.refreshMillis`, clearing that cache on a match. I'm going back to checking `updateList` alone. The early return becomes `updateList.size == 0`, and the first updated entry supplies `longVal`. Created preferences no longer count.

The effect of this is:
- A batch that holds only created entries now returns early and clears nothing.
- In a mixed batch, the first updated entry still wins, as it already heads the joined list.
- The comment should stop describing created settings.
- Nothing is cleared while there is no foreground session, as now.

Whether a first-time setting still reaches its screen some other way probably needs a separate look, not a claim from me. `aSettingTheOfficeTurnsOnShowsItsTileAfterTheNextSync` relies on the created path, so it goes. Its now-unused imports go with it: `View`, `JsonObject`, `LoggedInDriver`, `ActivityController`, `Config` and `HostSyncManager`. A remaining test should cover two cases. An update whose value matches `refreshMillis` clears the cache, and an empty update list leaves the cache untouched.